Setting a font, underline or text fill on a Chip, in code or through a stylesheet such as `-fx-text-fill`, has no visible effect: the chip's text keeps the default look. EditableLabel has the same problem with font and fill, and it also ignores its alignment. The chip's text should reflect these properties so the control can be styled like any other labeled control.

ChipSkin builds an inner Label and binds only its text and graphic to the Chip. The control's font, textFill and underline properties are set and resolved by CSS, but nothing forwards them to the Label that actually draws the text, so the Label keeps its own defaults. EditableLabelSkin has the same gap, and its StackPane uses its own alignment instead of the control's. I am binding the inner Label's fontProperty, textFillProperty and underlineProperty to the control's, rather than copying values once or adding listeners. Binding keeps the two in sync when the values change later, including values that arrive from a stylesheet after construction. For EditableLabel I also bind the stack's alignment to the control's.

The Chip test should set a 30-point font, turn on underline, and add a stylesheet rule `.chip { -fx-text-fill: red; }`. It then calls applyCss and looks up the inner `.label`, checking the font size, the underline flag and `Color.RED`. Using a stylesheet proves that CSS-resolved values are forwarded, not just values set directly in code.